Key handling in the picture viewer still reads its action from a key lookup table that the rest of the app no longer uses. Other screens now read from a single shared key map. The picture viewer should resolve key actions through that same map, so its paging and other key behaviour keeps working.

In the picture viewer, onKeyDown and onKeyUp each turn the event into a code with KeyMapper.getKeyCode. They then look up the action in KeyMapper.actionMap. onKeyDown compares the action against 512 to advance the viewPager. onKeyUp switches on it and has a case for 8192. Across the app the KeyMapper lookups are being unified onto keyMap. That covers actionMap, buttonMasks, functionKeyMap and DeviceHelper.keyMasks, as well as the various getKeyCode variants. If actionMap no longer exists, this file stops compiling, so both lookups have to point at keyMap.

I'm keeping the numeric action values as they are, on the assumption that keyMap yields the same masks. IntroduceActivity switches on 8192 against keyMap, which supports that. It probably still needs a check that every code has an entry, because unboxing a missing value into int would fail. A test should pin down that the right-page mask advances the pager in onKeyDown and that 8192 is still handled in onKeyUp.